The data-binding class behind the photo viewer screen is named ListItemBaseBinding2, which suggests a generic list item rather than the photo view activity it really binds. That makes the photo-delete error path and the click helpers hard to follow. Rename it so the binding's name matches the photo viewer screen, with no change in behaviour.

In DispatchHandler, case 5 casts its target to ListItemBaseBinding2 and handles a failed photo delete. It reports the error to "User_Photo/App_M_Photo_Del.asp" and sets the binding's container to visibility 8, which is GONE. The same binding is used in PhotoViewAct's mViewDataBinding, in ViewClickListener, PerformClickAction, ResultConsumer, CallbackDispatcher, ClickDispatcher and DialogClickListener. Its fields include confirmButton, messageText, photoPickerBinding and container, so it is clearly the photo viewer's layout binding, not a list item. I am renaming the abstract class to ActPhotoView2Binding. I am not adding an alias or wrapper, because the name is only used inside the project.

In this file I change the import, the cast and the local variable name to photoViewBinding. The checkNotNullParameter call, the error reporting and the hide call stay as they are apart from the renamed variable. Every other reference has to move in the same step, including the DialogClickListener doc comment. Any generated subclass and layout reference probably needs a look too. The build compiling is the real test. Beyond that, a test should confirm the delete-error path still reports the error and hides the container.